The course footer layout of the shop menu screen now includes a reserve button with the id course_reserve_button. Its view binding does not expose that view yet, so screen code cannot reach the button to wire it up without a manual lookup. The binding should offer the button like the other footer views, so the footer can let users reserve a course.

Right now FragmentShopMenuCourseFooterBinding holds only the root ConstraintLayout, courseNotice and textView1. The bind method looks each id up inside a labelled missingId block. Any missing view breaks out and throws a NullPointerException that names the resource id. Because the reserve TextView has no field, callers have nothing typed to use. I could have callers call findViewById themselves, but that goes against the binding pattern used everywhere else. The same kind of gap is being fixed in the seat-section header, the basic calendar and several shop row bindings at the same time.

So I add a @NonNull TextView field and a constructor parameter placed after textView1. In bind, I look up course_reserve_button after the existing lookups, break to missingId if it is absent, and pass it into the constructor. This makes the button required: any layout variant that lacks it will now fail binding with that resource name in the message. That means I still need to check every footer layout that is inflated through this binding. A test should inflate the footer and assert that courseReserveButton is non-null. It should also check that a layout missing the id produces the "Missing required view" error.